The details test counts a drawer row's shown icons by the number of adapter entries, so a row whose slots have no image still counts as shown. We want the count to reflect icons actually drawn, so the tests catch a drawer that lists products without their pictures.

Today shownCount checks whether the container is visible and, if it is, returns the grid adapter's getCount. That is really the number of slots, not icons. In the host the "@drawable/..." names did not resolve, and another test's comment admitted that, so an adapter could report entries while every ImageView stayed empty and the test would still pass. Now that a resources shadow strips the leading '@', the icons should really load, and the test can check that they do.

I keep the visibility guard as part of the loop condition, so a hidden container still gives zero. For each adapter position, getView is called with a null convertView and the grid as parent. The result is cast to ImageView, and a slot counts only when getDrawable is non-null. That cast assumes the adapter hands back bare ImageViews, which probably holds but is worth a look. The callers' expected counts should now pin down that every listed entry shows its picture.